The server's success code, 1001, is written as a bare number in every response handler across the app, including both requests on the contract screen. Nothing says what the number means, and changing it would mean hunting down each copy. Success checks should refer to one named value shared by the whole app, with no change in behaviour.

In ContractActivity both subscribers, the one that prefills the form and the one that creates the contract, compare rbResponse.code to the literal 1001. If it matches, they decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. Otherwise they show the server message. The same literal sits in many other handlers: feedback, registration, browsing history, comments, collections, video sorting, search, drafts and the helper classes. I'm putting a SUCCESS value in the existing Constants class in com.obtatix.zhuangjia and pointing every comparison at it. That beats a helper method on RBResponse because each call site keeps its own == or != test, and only the literal is swapped.

Each file except FeedbackActivity needs the Constants import. The value must stay 1001 and be an int, so every == and != keeps its current result. VideoTopSort's inverted check matters most here. Some handlers decrypt before checking the code, and that order stays as it is. The comments that say "1001" remain accurate as long as the value is 1001. Tests should confirm that a 1001 response still takes the success branch and that any other code still shows msg.